When a user taps make on the video-making tab without storage permission and then denies the system prompt, nothing happens afterwards. The tab never learns the outcome, so it cannot explain that permission is needed. The denial should reach the tab and show a "需要权限" (permission needed) dialog.

The make tab is a fragment hosted in MainActivity. Its storage request goes out through the activity, probably via ActivityCompat or an activity-level requestPermissions call. The system result then lands in the activity's onRequestPermissionsResult. MainActivity does not override it, so the fragments in its fragments array never see the answer. The fragment's own handler, which probably shows the permission dialog on denial, never runs. I could move the request into the fragment itself, but that changes the make tab's code path. Forwarding from the host is smaller.

I'll override onRequestPermissionsResult in MainActivity and call super first. Then I'll pass the result to every non-null entry in fragments, since some tabs may not be created yet. Every tab receives every result, so each fragment should still check requestCode. I haven't confirmed that yet. The test should run the request from make, feed a denied result back through the activity, and assert that the latest dialog's title is "需要权限".